The screen functions are still registered by hand in the tests. Each test class keeps its own list in a @BeforeClass block, so the lists can drift from what the application registers when it starts, and a missing registration would go unnoticed. The workflow operand functions have no test coverage at all, so screens cannot rely on them: GetWorkflowOperandValue, GetWorkflowOperandNumberValue and GetWorkflowOperandDateValue. I want the workflow tests to use exactly the registration the Spring context's start performs. I also want the operand functions checked on a real case workflow: which activity's data object wins, how names are matched, and what the typed variants return.

Today WorkflowFunctionsTest registers GetWorkflowAdminParams, IsWorkableActivity, IsWorkflowActive, IsWorkflowActivityStarted and IsCurrentStatus itself in a static @BeforeClass method. The class comment says this is done "the way ECMRegistry.registerFunctions() does". DirectiveAndStoredProcessFunctionsTest goes further and calls WorkflowFunctionsTest.registerFunctions() before registering its own directive and stored-process functions. EntityFunctionTestBase does the same with its FUNCTIONS array, and DateFunctionsTest keeps its own list. All of these duplicate the registry, and none of them proves the registry does its job.

ECMRegistry now runs as part of the Spring context's start. So the hand registration in the context-backed tests only hides whether the start really registers these functions. I am deleting the @BeforeClass blocks in WorkflowFunctionsTest, DirectiveAndStoredProcessFunctionsTest and EntityFunctionTestBase, which leaves the Function import in WorkflowFunctionsTest unused. Their doc comments will say the functions are registered by the start of that context. DateFunctionsTest is different because it does not extend DataLayerTestBase and runs without the start. For it I am replacing its private list with a call to ECMRegistry.registerFunctions(), so it still goes through the one real registration path. UIDefinitionTypesTest will check that the start registered the types, components, definitions and functions.

Removing the hand lists also lets me cover the workflow operand functions, which were never in them. I am adding a test built on the fixture the class already has: the case key, the workflow task and its review child. On the workflow I put PRIORITY_CD as TEXT "HIGH", AMOUNT as NUMBER "7" and DUE as DATE "2026-01-31". On the review I put AMOUNT as NUMBER "1200.5".

The test then pins down these behaviours:
- Before the workflow is started, GetWorkflowOperandValue('CASE.PRIORITY_CD') returns null.
- Once started, the same call returns "HIGH". This shows a name qualified with the case field resolves to the data object labelled PRIORITY_CD.
- GetWorkflowOperandNumberValue('AMOUNT') returns 1200.5. The review is workable, so its data object shadows the workflow's.
- GetWorkflowOperandDateValue('DUE') equals the date parsed with yyyy-MM-dd.
- The typed variants return null on a type mismatch, for AMOUNT read as a date and PRIORITY_CD read as a number, rather than throwing or coercing.
- After completing the review as the user, the number lookup falls back to the workflow's AMOUNT and returns 7.0.

The numbers are compared as doubles, so the test fixes that the number variant yields a Double.

There are some edge cases I am not covering. Several workable activities might hold the same label, and a qualified name might refer to something other than the case. Those choices belong to the function implementations, and the test should not imply an order it does not check. The date assertion parses in the JVM default time zone. That should match as long as the function converts DATE data objects the same way, but I need to confirm this against the function before relying on it.

One more thing needs a look. Every DataLayerTestBase subclass now depends on the context start having run ECMRegistry. If some test runs one of these classes in a context where that start is skipped, those classes will fail at function lookup rather than passing quietly.